The popup activation code keeps its per-app activation data in a type named `AdServerRequest`. The name is misleading, because the object is really a stored activation entry for one popup: package, deep link, position, last show time and interval. We want naming that says what the data is, so readers of the manager, presenter and tests are not confused. Behaviour stays the same.

`AdServerRequest` is not a request to anything. `ActivatePopupManager` keeps these objects in `popupInfosById` and reads `lastShowTime` and `intervalSeconds` from them in `shouldShowPopup`. `isTopActivity` checks one against the tracked top activity. `ActivatePopupPresenter` holds one as its `info`. I am renaming the type to `ActivationRecord`. In the same pass I am renaming the handler's `AdClickListener` and `FeedUiController` to `PopupClickListener` and `PopupRenderTask`, because those names also describe something the code does not do. This is a pure rename. The fields, including `packageName`, `deepLink` and `posId`, stay as they are, so callers only need new type names and nothing else changes.

The test class builds `AdServerRequest` directly and sets those fields, so it has to switch to `ActivationRecord` or it will stop compiling. The assertions should stay exactly as they are. That way the existing style tests, covering the deep-link flow and the style-B bar whose cancel tap closes it, confirm the rename did not change how popups behave. Other references to the old names, such as the comment above `popupInfosById`, probably still need a look.